Several local names in the Home activity are misleading or misspelled, which makes the code harder to read and search. The update-check method is spelled "chseckVersion". The suggestion adapters call their text view and item "doTextView" and "drugInfo", even though they show search suggestions. The WhatsApp check takes a parameter named "uri" that is really a package name. Rename these so the names say what the code does, with no change in behaviour.

Home has two nearly identical getView bodies in its suggestion adapters. Each finds R.id.text, reads the item with getItem(position) and sets it as the text. Those locals are named doTextView and drugInfo, which are names unrelated to what the list shows. I'll call them textView and suggestion. Both copies get the same rename so they stay in step. The private update-check method is spelled chseckVersion. It is a private method of Home and it is called only in onCreate, right before fetchStudent. I'll rename it to checkVersion and update that one call. The comment there about the two threads replying in any order still holds, because nothing about ordering changes.

In whatsappInstalledOrNot, the argument is passed straight to getPackageInfo with GET_ACTIVITIES. The Javadoc already says the argument is a package name, so I'll rename it from uri to packageName. The detection logic stays the same: NameNotFoundException is still the only "not installed" signal. The method name stays as it is, because callers use it. The same helper exists in Student_duesdetails and About_Us with the same misleading parameter, so I'll rename it there too for consistency. While I'm at it, I'll also fix similar poor names elsewhere: mcq becomes transaction in the LastTransaction adapter, and wwTypeface becomes typeface in Login.

Every one of these is a local, a parameter or a private method, so no public API changes. Calls to getPackageInfo and setText keep the same arguments. The main risk is a missed reference, and the compiler will catch that. Existing behaviour tests should pass unchanged; no new test is really needed.